Several names in the script editor frame say the wrong thing. The field that holds the compiler's checker is called as if it ran scripts. The value returned by a shell evaluation is called a number, though it can be any value. Listener parameters are named "folderTitle", "storage" and "key" when they carry an entry title, the dispatcher, and message or title text. The shared listener interfaces and ScriptFunction have the same problem. These names mislead anyone reading or changing the editor. They should describe what they hold, and behaviour must stay exactly the same.

In OpenScriptFrame, the field that useCompiler assigns from compiler.createChecker(editor.textArea) has type ScriptChecker but is named scriptRunner. It only schedules checks, runs them at once, refreshes after quote insertion, and gets disposed when the compiler changes. It never runs a script. Calling it checker matches both its type and the factory method that produces it. The comments about it need the same update, including the one that says useCompiler gives it a value before the key and mouse listeners can use it.

In runShellCommand the result of compiler.compile(input, "Shell").evaluate() is stored in a Value named number. The code then checks it for null and formats it with dispatcher.formatSettings, so it can be any kind of value. Calling it result says what it is. The title listener's parameter folderTitle is used to set the current entry's title, with the empty string turned into null. Nothing about it concerns folders, so title fits better.

The openEditor parameter named script is an ActionContext, so I'll call it context. The language listener's parameter is a Dispatcher named storage. Renaming it to dispatcher shadows the frame's own dispatcher field inside the anonymous class. The body only calls getTitle on the parameter, so this is acceptable, and the parameter is the dispatcher whose language just changed. It is probably the same object as the field. In the console listener, the message and error parameters are text and the title callback's parameter is title. Calling all of them key wrongly suggests message keys that need lookup, but they go straight to historyPanel.

These anonymous classes implement ConsoleListener and LanguageListener, so I'm changing the parameter names in those interfaces too. That keeps the implementations consistent with their declarations. LanguageListener also has its import and interface declaration run together on one line, and I'll split them. ScriptFunction's constructor and setExpression use a parameter called param. I'll name them compiler and expression, and the setter then needs this.expression. The TitleListener interface probably deserves the same look for its parameter name. Other implementers of these interfaces elsewhere may also still use the old names. That is harmless for compilation, but worth checking for consistency.

Java parameter names don't affect overriding or callers, and local renames are invisible outside the method. The one rename with a real outside effect is the private field. Anything that reaches it reflectively by the string "scriptRunner" breaks. OpenScriptFrameTest does exactly that in its compilers test. I need to search the rest of the project for other reflective uses of the old name as well.

The tests should show that behaviour is unchanged. The compilers test reads the field as "checker", selects a different compiler in the combo box, and asserts a new instance replaced the old one. That pins down that useCompiler installs a fresh checker. The existing tests covering typing, shell evaluation, the "(no output)" case and title updates should keep passing with no changes to their assertions.